The UnimarcConverter class has casts that do nothing. Upper and Lower cast to int an expression that is already int, and a char value is cast to char before an OR into a char array slot. These trigger redundant-cast warnings and make the conversion helpers harder to read. Remove them without changing any conversion result.

In Upper and Lower, dividing or taking the remainder of a char by 0x100 already promotes the char to int, so the result is int and the explicit (int) cast changes nothing. The fix is to return c / 0x100 and c % 0x100 directly. In the byte-pairing loop the case is a little different. The line does `out[k++] |= (char)s.charAt(i++)`, and charAt already returns char, so that cast is redundant too. The compound assignment |= narrows back to char on its own, so dropping the cast leaves the stored value the same.

I keep the (char) cast on the shift line. `s.charAt(i++) << 8` is int, and a plain assignment into a char slot needs that narrowing, so it is required there. None of these edits change behaviour. Existing round-trip checks of Upper, Lower and the pairing loop should pass unchanged, including characters at or above 0x100.